When the text-row composable recomposes, its restart scope is rebuilt through a restart lambda from the screens package. That lambda is being retired and restart handling brought under the shared app.ui classes. The text row should keep restarting with the same arguments and masks as before.

At the end of the text-row composable, after composer.x() returns a non-null restart scope, the code sets endRestartGroup.d to a new TextRowRestartLambda. It passes label, value, onValueChange, leadingIconId, enabled, actualModifier, keyboardType, actualTransformation, actualPlaceholder, changed and defaults. That class comes in through an import from the screens package. The neighbouring restart sites are moving to app.ui classes, for example ProfileScreenHost and RouteScreenLambda, and this one should match. I will construct app.ui.GameItemRowWrapper with the same eleven arguments in the same order. I will write it fully qualified and drop the screens import.

The name GameItemRowWrapper looks unrelated to a text row, and I still need to check that its constructor takes these parameter types and re-invokes this same composable. Other sites add casts, such as casting state to its UI state type, but here every argument is passed through unchanged. If the wrapper expects a narrower type for any of them, this will fail to compile, so I'll check that too. Any other users of TextRowRestartLambda need a look before it can go away. A test should force recomposition of the text row and confirm it restarts with the same label, value, flags and default mask.